In multi-object tracking, an object's identity drifts once it has moved well away from where it was in the first frame. Every frame is compared with that first frame, not with the one just before, so objects that cross or trade places get swapped. Each object should be followed continuously from frame to frame.

In SGMultiRecordProc.executeTrackingJob, oldPixs is set only on the first call. Each later frame's pixels go through matchUpByProximity against that fixed first-frame reference. The result is kept in aPixs, but oldPixs never moves forward. That works only while objects stay near their starting spots. Once two objects trade sides, each new position sits closer to the other object's original spot, and the labels flip. The fix is to assign the matched aPixs back into oldPixs as well. Matching then runs against the previous frame, which is the right reference because motion between consecutive frames is small. The comment that says oldPixs is set only once has to be updated to match.

One edge case still needs a look. The loop treats a negative x as an object that was not found. With a rolling reference, such a pixel becomes the baseline for the next frame, and I should check how matchUpByProximity handles it. For the test, I can override getPixelsForTrackJob to feed three fixed frames in which the objects swap sides gradually. By hand calculation, the last frame's pairing comes out one way against the previous frame and the other way against the first frame, so the test separates the two behaviours.